Many comments in the client class, and in the classes around it, begin with a short uppercase tag such as "J:", "B:", "EF:", "CGM:", "RGM:", "H:", "K:", "IN:" or "DL:". A few comments are nothing but "// IN". The tags mean nothing to anyone reading the code, and the javadoc on registerHandlers points to "owners" and a "RULES" document that the project does not explain. Readers should see only the description of what each field, handler or call does. The wording and the code's behaviour should stay as they are.

The client class groups its static state and its packet handler table under section comments, and nearly every one starts with a tag: "J:" before the text-input fields, "B:" before the network fields, "EF:", "CGM:", "RGM:" and "H:" before the handler groups in registerHandlers, "K:" before archives, and "IN:" before the menu and input fields. Some calls in the per-tick method carry a trailing "// IN" and nothing else, and onVarpChanged ends its only statement the same way. The javadoc on registerHandlers tells each owner to register handlers there and sends the reader to "RULES" for opcode ranges. What the tags stand for is unclear from the code, and they tell a reader nothing about what the lines do.

The rest of each comment is useful: which opcodes a group covers, how a packet is laid out, what a scaled field is multiplied by. So I want to keep every description word for word and drop only the leading tag and the colon after it. I could delete the tagged comments outright, but that would throw away real documentation, such as the byte layout for packets 24 to 28 and the note on why maxScriptOps and scriptWarnOps exist. Rewording comments while I am in there would make this harder to review, so I will only touch wording where removing the tag leaves nothing sensible behind.

That applies in two places. A bare "// IN" after walkSelected(), updateAmbientSounds() or Projectile.requeueAll() is empty once the tag goes, so I remove the whole comment. Where a trailing tag comes before real text, as in "// H: actors turn each tick" or "// RGM: timed object changes (packet 25)", I keep the text. The registerHandlers javadoc depends entirely on the owner-and-RULES idea, so I replace it with a plain sentence saying it fills the incoming packet handlers by opcode. That matches the javadoc already on packetHandlers.

Some things need care. Continuation lines of multi-line comments, like the packet 24–28 layout or the remark that no line of the files names the script op limits, have no tag and stay as they are. Identifiers inside comments, such as PathGrid.readUpdates, Session.addObjectNode and FriendsManager.runScript, and multiplier constants like 1224452417, are real content and must not change. I only strip a tag when it comes right after the comment marker and is followed by a colon, or when the whole comment is exactly that tag.

The same tags appear in other classes: WorldView, ComponentData, Npc, ClientSettings, ObjectPool and ScriptEventImpl, and probably more. If I clean only this file, the convention stays half in place, so I will make the same edit across the project, including the tab-indented comments in ScriptEventImpl. WorldView's "// IN: its ambient sounds stop" keeps its text the same way. After that I will search the whole tree for comments that begin with a short run of capitals and a colon, to catch any I missed.

No behaviour changes, so nothing at runtime needs a new test. The project must still compile, since a slip in a line that mixes code and a trailing comment could break a statement. A simple source check is the right guard: no comment should begin with one of these tags, and no comment should be only a tag. That catches any that come back later, and the existing tests should keep passing with no changes.